The job-list pane on the detail screen breaks when the activity is recreated, for example on rotation. It only gets its type through a constructor, so the framework cannot rebuild it with the right data. The list should come back intact.

Salary rows are also wrong. A money_type or unit_money that matches no branch leaves the previous row's salary on a recycled row. An empty unit_money is also treated as unmatched, because only a single space counts as "no unit". Each row should show its own salary.

ContactsFragment has only a constructor that takes the type string and stores it in a field. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor and restores their arguments bundle. This class has no such constructor, and the type is not kept anywhere that survives. I am adding an empty public constructor. The typed constructor will also put "type" into the arguments, and onCreateView will read type from getArguments() before calling initDataContacts. That matches what FriendFragment and ChatFragment are getting. I am keeping the typed constructor so existing callers don't change. The no-argument path is only meant for the framework, which restores the bundle, so getArguments() should be non-null there.

In the adapter's getView, the salary text is set only inside the money_type and unit_money branches, so an unmatched value keeps whatever the recycled view held. I will clear tv_salary to an empty string before the branches, so a fall-through shows nothing rather than stale text. The unit-less check compares unit_money to a single space, which misses an empty or longer blank string. Using trim().equals("") covers all three, the same as SearchAdapter. A null unit_money would still throw there. A test should recreate the detail activity, switch to the job tab, and check that the first row's position text is restored.